When a player picks the ad video option on the request screen before granting the location and phone-state permissions, the video should not start straight away. It should start exactly once, after the permissions are granted, and the player should see the alert asking for them.

Today Form_show_bttfrr calls checkprimision() and then, whatever the permission state, calls showNewVideo(this, 3, 75, 32). Without the permissions the ad video opens anyway. The grant callback probably also opens it, which could start it twice. The screen change shows the video right away only when video == 1, which I take to mean the permissions are already held; otherwise it waits for the user's answer. MainActivity gets the same guard, and RandomGameTest covers it there.

In RequestTest I add a step right after the Show_freeplay prompt is checked. I answer with bttfilmplay and assert that request code 3 has not been started. Then grantVideoPermissions simulates the user granting, and I assert that the started-for-result codes are exactly [3], so the video appears once and not twice. I also assert that the only alert is the one asking the user to give the app the permissions needed to show ad clips. requestCodes drains the started queue, so the later coin steps still see a clean state. This needs the assertFalse import.